When the invite-contacts screen is opened (search screen started with CallingActivity 1), no contacts ever appear. The app never asks to read contacts, and the list is never filled even after access is granted. Users should be asked for contacts access when the screen opens, and the contacts should be listed right away if access is already granted or once it is granted. Separately, during user search (mode 3), starting a second search while earlier results are shown should not leave the list in a broken state.

In the calledBy == 1 branch, the current code sets up the list click handling but nothing calls getContactsList() and nothing asks for READ_CONTACTS. The activity already imports ContextCompat and has a READCONTACT request code, so the missing pieces are the check and the request. On open, I check ContextCompat.checkSelfPermission for READ_CONTACTS and call getContactsList() directly if it is granted. Otherwise I call ActivityCompat.requestPermissions with READCONTACT. I also override onRequestPermissionsResult and load the contacts only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty result array (request cancelled) and a denial both leave the list empty and do not crash. Using ActivityCompat rather than the framework requestPermissions keeps older API levels working, and matches the compat helpers already in use.

In search mode 3, the editor action calls rowitem.clear() before getSearchList() refills rowitem asynchronously. The adapter is not told that its backing list shrank, so scrolling the old results while the second request is pending probably touches rows that no longer exist. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist before the first search.

The tests should cover both parts. For invites: the READ_CONTACTS request is made on setup, and after a granted result one provider-backed contact is listed and can be picked and invited. For search: results from a first search can still be scrolled while a second search is running.